The withdrawal history list never pages past the first screen. Scrolling to the bottom does not fetch older records. When a request fails or there are no more records, the list gives no sensible end state. A "no more records" response shows an error toast. Users should be able to scroll through their full withdrawal history, with failed pages retried and a quiet end-of-list.

The adapter already has preload set to 8 items and has load-more enabled. The activity implements the load-more interface, so `this` is what I'll pass as the listener. But no listener is ever attached to the adapter, so reaching the end never triggers anything. I need to register the activity and the RecyclerView with the adapter. Once paging can fire, each successful response must call loadMoreComplete. Otherwise the footer stays in its loading state and no further page is requested. I'll call it after both the replace and the addData branches.

showErrorTip currently only stops the refresh spinner and toasts. With paging live, the error path must also settle the footer. The page counter was probably incremented before the request, so on failure I decrement pageNo when it is above 1. The next scroll then asks for the same page again, and page 1 is never pushed below 1. Code -1 means no more records. For that I call loadMoreEnd and skip the toast. Other codes call loadMoreComplete and keep the toast. A test should check three things: scrolling requests the next page, a failed page is re-requested with the same pageNo, and -1 ends paging with no toast.